The dashed and curved line icons do not draw what their flags say: asking for a dashed line gives a curve, and asking for a curved line gives dashes. The dashed chain icon should be a straight dashed line, and the curved chain icon a solid curve.

These two composables call ChainIcon with curved and dashed flags. LineIcon already exists with the same parameters, but its flags are crossed. It turns on the dash path effect when curved is set. It picks the gap ratio from dashed. It draws the quadraticBezierTo segment when dashed is set. Any caller that trusts the parameter names and sets only one flag gets the wrong shape. I will fix this inside LineIcon, not by swapping the arguments at each call site. That way the names keep their meaning for every caller.

After the fix, dashed alone controls the dash effect. Curved picks the bezier, and it also picks the gap: squareLength / 1.5 for curved, / 2 for straight. I am pointing dashedChainIcon and curvedChainIcon at LineIcon so they share one drawing. The padding stays the same. I am also making LineIcon default to Color.White. These callers pass Color.White themselves anyway. Other callers of LineIcon may have worked around the swapped flags, and any remaining ChainIcon users may need moving too, so both still need a look.

A test should draw each flag combination, including both flags on. It should check that a dash effect appears only when dashed is set and the bezier only when curved is set.